The electro drum stage keeps the chosen kit in a public static field named `H`. The menu writes it, the stage reads it, and the tests check it, and nobody can tell what `H` means without tracing its use. The name should say what it holds, which is the kit picked from the electro drum menu (0 to 5). Every place that sets or reads it should use the new name. Behaviour must not change: the same kit index reaches the stage, the same background shows, and the existing tests still pass.

In `openStage`, the menu maps menu positions 1 to 6 onto kit indices 0 to 5. Each branch assigns the index to `CNX_StageActivity.H`, builds an intent to the stage, puts an extra keyed by `String.valueOf(CNX_StageActivity.H)` with the same index as value, and starts the activity for a result. The stage's `onCreate` uses `H` to index `BACKGROUNDS`. The field's own doc comment already explains it as the kit picked in AllElectroDrumActivity. The name is simply opaque, so I am renaming it to `selectedKit` rather than adding a getter or passing the kit through the intent. The stage reads the static field today, so changing how the value travels would be a behaviour change, not a cleanup.

The extra key is odd. It is the kit number turned into a string, so each branch uses a different key. I am leaving it exactly as it is: same key strings, same values. This only swaps the identifier inside `String.valueOf`. Whether anything reads that extra still needs a look, but that is a separate question. The six near-identical branches could be folded into one, but I am keeping this a pure rename so the review stays trivial.

The field is public and static, so every reference has to move together or the build breaks. That means this method, the declaration and the `BACKGROUNDS` lookup in the stage, the stage's class Javadoc that mentions "kit H", and the tests in `ElectroDrumsTest`, which both assert on the field after each row click and preset it before building the stage. The tests should keep pinning down two things. Clicking row i starts the stage with `selectedKit` equal to i. A preset kit of 3 shows `kit_bg3` as the stage background.